The room screen leaks resources and can crash after the user leaves it. The focus-check and room-category-update loaders are started under randomized ids but torn down by a different, fixed id, so they never actually get destroyed and keep piling up. A failed category update also leaves its loader alive. The focus-list callback crashes if the fragment is already detached when the network result arrives. The global-notification HTTP response is never closed. Several room-manager listeners stay pointed at a destroyed fragment. I want all of this cleaned up properly so repeated room visits stay stable.

Right now `checkUserFocus` and `updateRoomCategory` call `restartLoader` with an id built from a base number plus `new Random().nextInt(10000)`. The comment says that is deliberate, so a pending check does not block a new one. But their finish callbacks call `destroyLoader(R.id.message_focus)` and `destroyLoader(R.id.update_room_category)`. Those resource ids are probably not the random ids the loaders were registered under, so the destroy calls likely hit nothing and every call leaves a loader registered. In `updateRoomCategory` the failure branch, which toasts "更新失败", never calls `destroyLoader` at all.

I'll keep the randomized id, since it has a stated reason. I'll compute it once into a final local `loaderId` and capture it in the anonymous loader so the callback destroys exactly the loader it belongs to. Going back to a fixed id would bring back the blocking the comment warns about. I'm also adding `destroyLoader(loaderId)` to the failure branch of the category update, so both outcomes release it. One edge case to keep in mind is that two random ids could collide. `restartLoader` would then replace the earlier loader, and that is no worse than today.

In the focus-list request, `onSuccess` runs after an async HTTP call and does `getActivity().runOnUiThread(...)`. If the user has left the room by then, `getActivity()` returns null and this throws. I'll read the activity into a local once, return early when it is null, and post the Runnable through that local. That needs an `android.app.Activity` import. The Runnable already checks `response` for null itself, so its body can stay as it is.

The global-notification callback reads the response and logs "发送全局通知失败" on failure, but never closes the response. With an OkHttp-style client that holds the connection and body. I'll close the response at the end of the callback, after all the reads, so both the success and failure paths release it. I should check whether anything earlier in that callback can return before the close. If it can, a try/finally would be better. From what I can see, the flow falls through to the end.

Finally, `onDestroy` already removes the event handler and the room message listener, and clears the member listener. The mic-status, follow and room-notification listeners set on `NewRoomManager` stay attached, so the singleton keeps a reference to the dead fragment and may call into it. I'll null those out next to the existing cleanup, before `super.onDestroy()`. I should confirm that the setters accept null.

A test should show that after `checkUserFocus` and `updateRoomCategory` complete, on both success and failure, no loader is left registered under the generated id. It should show that a focus result arriving after detach does not throw. It should also show that after `onDestroy` the manager's mic-status, follow and notification listeners are null.